The GattServiceHolder constructor checks its two parameters for null through an unclear helper, `f0_2.j`, imported from `ex`. The wanted outcome is the standard Kotlin null-check call, matching the rest of the BLE code, so readers can see at a glance what the checks do.

The GattServiceHolder constructor checks that `bluetoothGattService` and `bleConnection` are not null before storing them in its final `service` and `connection` fields. It does this through `f0_2.j` from `ex`, and that name does not say what the call does. Similar call sites across the BLE code, such as the service steps, the time-settings writer and the device command function, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this class should follow the same convention rather than keep its own unclear helper. I'm swapping the import and the two calls. The parameter-name strings "service" and "connection" stay as they are, so any failure message still names the same argument.

I'm not writing an in-class null check with Objects.requireNonNull. The neighbouring code already uses Intrinsics, and staying consistent matters more here. The behaviour I expect is the same as before: a null argument fails at construction, and the check names the parameter. I still need to confirm that `f0_2.j` really performs a not-null parameter check. I also need to check that the Kotlin stdlib is on the classpath and whether `ex.f0_2` has other callers. A small test should build the holder with each argument null and confirm it fails, naming that argument. It should also confirm that a valid pair is stored unchanged in the two fields.